The generated response adapters for our GraphQL operations, including the cancel-cart-payment mutation's top-level data adapter, do not build cleanly: their JSON read and write methods call reader and writer operations that can fail with I/O errors, but never declare those errors. We want these adapters to compile and to let such read/write failures reach callers unchanged.

In this adapter, fromJson loops over the reader, only handling index 0 for cartCancelPayment, and toJson always writes the field name through writer.Y and delegates the value to a NullableAdapter wrapping an ObjectAdapter for the CartCancelPayment adapter. Neither method declares a checked exception, yet the JsonReader and JsonWriter calls, and the nested adapters' fromJson and toJson, probably throw IOException. Java rejects that as an unreported checked exception. The fix is to declare throws IOException on both overrides and import java.io.IOException. That is only legal if the Adapter interface's methods allow IOException, which I expect but should confirm. I prefer this to catching the exception and wrapping it in an unchecked one, because wrapping would hide the real failure type from callers that already expect I/O errors from parsing.

Behaviour stays the same: the parsing loop and the null handling through NullableAdapter do not change. The same edit is needed on the Item, PaymentMethod and CartCancelPayment adapters for this mutation, and on the other queries' Data adapters, such as ValidateTaxId, GetPaymentMethods and GetPlanOffer. A test should check that the project compiles. It should round-trip Data with both a null and a populated cartCancelPayment, and confirm that truncated JSON surfaces an IOException rather than a wrapped runtime exception.